The message classes in PushProtocol (_PushData, _PushDataAction, _PushDataActionRequest and PushDataWrapper) are full of explicit casts that add nothing. Every parseFrom overload and every newBuilder(prototype) casts the result of mergeFrom to Builder, and the nested enum in PushDataWrapper casts descriptor lookups to EnumValueDescriptor and EnumDescriptor. These casts clutter the code, raise redundant-cast warnings and hide the real types from readers. The sibling protocol classes are being tidied the same way. The wanted outcome is the same code without the needless casts, with identical parsing, builder and enum descriptor behaviour.

Right now each message class in PushProtocol has eight parseFrom overloads, covering ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one builds a fresh builder with newBuilder(), calls mergeFrom, wraps the result in a cast to Builder and then calls buildParsed(). newBuilder(prototype) follows the same pattern with a bare cast. Inside PushDataWrapper's nested enum, getValueDescriptor() casts getDescriptor().getValues().get(index) to Descriptors.EnumValueDescriptor. The static getDescriptor() casts the result of PushDataWrapper.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor.

None of these casts changes anything. The Builder's mergeFrom methods probably already have Builder as their static return type, through the self-typed builder base class or through covariant overrides. That means the value is already a Builder at compile time, and the cast only adds a runtime check that always passes. The descriptor lookups most likely return typed lists, such as a list of EnumValueDescriptor from getValues() and a list of EnumDescriptor from getEnumTypes(), so get() already gives the right type. The casts are noise left behind by code that was written as if these methods returned raw or base types. IDEs and javac lint report them as redundant.

The fix is simply to drop each cast and, where a cast forced an extra pair of parentheses, drop those parentheses too. I could go further, for example by collapsing the eight overloads into a shared helper or changing how the builders are set up. I don't want to, because it would widen the change and pull these classes away from the shape the other protocol classes share. LockDeviceProtocol, LegalProtocol and CloudsvcProtocol are getting the same treatment: redundant casts on mergeFrom in parseFrom, newBuilder and Builder.clone(), and on the descriptor lookups in the assignDescriptors callbacks. Keeping the edit to "remove the cast, touch nothing else" makes every file easy to check against the others.

The compiler settles the one real risk. If some mergeFrom overload did not return Builder statically, for instance one that comes from a base interface and returns a wider type, removing the cast would stop the chained buildParsed() call from compiling, or would stop newBuilder(prototype) from compiling. A clean compile therefore shows that every removed cast was redundant. At runtime the program still runs the same merge and build steps on the same objects, only without the extra checkcast. The exceptions each method declares stay the same, and so does the line wrapping around the continued .buildParsed() calls.

I also need to look at any other message classes in this file, beyond the four builder sections I expect to touch, in case they carry the same casts. If so, they should get the same cleanup so the file ends up consistent. Builder.clone() and the descriptor assignment code in PushProtocol are worth checking for this as well. I have no reason to touch callers, since every public signature stays as it is.

For tests, I want round trips for each message type through at least the byte[] and ByteString overloads of parseFrom, and through the InputStream overload too, with the result equal to the original message. I want a check that newBuilder(prototype).build() equals the prototype. For the PushDataWrapper enum, I want a check that getValueDescriptor() returns the descriptor at the constant's index and that getDescriptor() is the first enum type of PushDataWrapper's descriptor. These pin down behaviour that must stay exactly the same.